The shared fragment base class has a generic typed view-lookup helper named `findView2`. The name is unclear: it reads like a leftover duplicate of `findView` and says nothing about what it does. Fragments subclassing the base class should be able to call this typed lookup under a familiar, self-explanatory Android name. Every existing caller should keep working with exactly the same behaviour, including returning null when the fragment has no view.

In `BaseWarmFeelingFragment`, `findView2` is a generic `<T extends View>` method. It returns null when `getView()` is null and otherwise delegates to `getView().findViewById(res)`. That lets subclasses assign the result to typed fields without casting. Many fragments call it in `initViews`, including `NewLiveFragment`, the login and registration fragments, the chat room and the friend pickers. Some fragments also use the older `findView`, which in places still needs casts, for example `(ConstraintLayout) findView(...)`. I am renaming the method rather than merging it into `findView`. Changing `findView`'s signature could ripple through every caller that relies on its current return type. A rename keeps the null-guard logic untouched. The name `findViewById` mirrors the platform convention. A Fragment has no `findViewById` of its own, so it shouldn't clash, though I should still confirm that no subclass or interface already declares one with the same erasure.

Every call site has to move together, or compilation breaks. In `NewLiveFragment.initViews` that means all ten lookups, from `listen_start_img` through `listen_start_live`, plus the callers in other fragments. Behaviour is unchanged. A lookup before `onCreateView` still returns null, and the calls that follow, such as `mEditIv.setOnClickListener`, would still throw in that case. No new test is really needed. A successful build and a smoke test that each screen inflates and wires its listeners are enough.